The container-type registration handler in GrandLifeContainerTypes uses terse single-letter names, `ev` for the event and `r` for the registry. That makes a short method harder to scan and out of step with the descriptive naming used elsewhere. I want the parameter and local renamed to readable names. The set of chests registered, their registry names under RalriLix.MODID, and the order of registration must stay exactly as they are. Related tidy-ups, such as redundant parentheses elsewhere, can be done at the same time.

The `register` method subscribes to `RegistryEvent.Register<ContainerType<?>>`. It takes the `IForgeRegistry` from the event and registers nine container types, from copper_chest through dernius_chest. Each one gets its name through `setRegistryName(RalriLix.MODID, ...)`. The logic is fine. The only problem is readability: `ev` and `r` force a reader to look back up to see what they are. Nothing is broken, so this is a pure rename with no change in behaviour.

I'll rename the parameter to `event` and the local to `registry`, and change every use in the method. The other choice would be to chain the calls or use `registerAll` with the static fields. That would alter how the code is laid out, and this pass is only meant to change names. The nine calls keep their order and their string literals character for character, so the registry names stay the same. This matters because existing worlds and screens look containers up by those IDs. The method signature is the same apart from the parameter name, so the event bus still finds the method by its annotation and parameter type.

Alongside this, the chestplate's `func_195064_c` call wraps `new EffectInstance(...)` in a redundant pair of parentheses. Removing them is purely cosmetic. There is nothing to test beyond checking that the project compiles and that the nine containers still register under the same IDs on startup. If there is a registry-content test, it should pin the exact set of names.